Some local variable and parameter names in the warehouse packages screen are misleading. In the refresh-time helper, the formatted timestamp is called "after" even though it is just the label shown as the last-updated text. In the map-sorting comparator, the generic argument names and the "obj" names hide which entry is which. The names should say what the values are. Behaviour must not change.

In updateRefreshTime the code formats the current time with DateUtils.formatDateTime, showing time and date abbreviated. It stores the result in a variable named "after" and passes it to setLastUpdatedLabel on the pull-to-refresh loading layout proxy. "After" suggests a before/after comparison that doesn't exist. The value is simply the label, so I'll call it "label". Further down, the map's entries are copied into a list and sorted by key with an anonymous raw Comparator. Its parameters arg0/arg1 are cast into obj1/obj2. I'll rename them to the conventional o1/o2 and lhs/rhs, which reads better when the result is lhs.getKey().compareTo(rhs.getKey()).

This is purely local renaming, so the scope is small and nothing outside these two method bodies needs to change. I'm deliberately leaving the raw Comparator and the unchecked casts as they are. Switching to a typed Comparator<Map.Entry<String, String>> would be cleaner, but it changes the method's type signature, which is more than a naming cleanup. The sort order stays ascending string order on the key, and the formatting flags stay the same. No new test is really warranted. A check that sorted entries still come out in ascending key order, and that the refresh label is still set, is enough.